The detail-screen info fragment is still called VideoInfoFragment1. The trailing "1" is unclear and reads like a leftover temporary copy. It should carry a plain name, and every place that refers to it should be updated so the project keeps building and the detail-screen tests keep passing.

The class now called VideoInfoFragment1 is the fragment that VideoDetailPresenter drives through VideoView and LoadCallback. It gets renamed to VideoInfoFragment and its file moves to match. A Java rename has to reach every reference. Inside the fragment, the qualified this passed to presenter.loadEpisodes has to change. VideoDetailActivity needs its import, its field type, the cast in findViews, and the anonymous EpisodeFocusListener and VideoInfoListener, which are nested in the class and so are qualified by its name. DetailScreenTest, the file I'm editing, imports the class and casts the result of findFragmentById(R.id.fragment_video_info) to it.

I keep it to a pure rename with no behaviour change. One thing still needs checking: the layout that declares fragment_video_info probably names the fragment class by its full string, and the compiler won't catch that. If it's stale, inflation fails at runtime, not at build time. The existing test covers this. It casts the fragment found by id, calls setCurrentEpisode(3), and checks that episode 3's text color is R.color.cFF5702. So it confirms both that the fragment resolves under the new name and that episode marking still works.